The comic comment details screen and its reply list do not build cleanly: binding and adapter types do not line up with their generic base classes. Reply rows also use the wrong format, showing "回复 @name" when there is no target and omitting it when there is one. Both need fixing.

In this activity, `createBinding()` is declared to return a plain `ViewBinding`, even though the class extends `BaseActivity<ActivityComicCommentDetailsBinding>`. The base class probably expects the concrete type parameter here, so I narrow the return type to `ActivityComicCommentDetailsBinding`. That satisfies the override and gives typed access without casts. The ViewModel wiring assigns a `WeakReference(baseContext)` to a property named `context`. That name reads like a `Context`, not a reference, so I am renaming the ViewModel property to `contextRef`. This call site has to follow. The ordering comment still holds: every field is set before the lateinit `viewModel` is first used. The same cleanup hits `ContextHolder`, whose weak reference becomes `appContext`, so `CommentDetailsItem` and probably other callers need updating too.

The reply adapter's base class gets explicit type arguments `<ViewBinding, Reply>`, and its typed `bindItem` replaces the untyped bind method. The declaration in `ComicDetailsCommentViewAdapter` has to match. The reply text condition is inverted: the "回复 @toName" form should appear only when `toId` is non-empty. I also brace `${twoName}` so it cannot merge with the following text. A test should cover `toId` being null, empty, and set, and check that the coloured nick span stays at the expected length.